In a room, opening the mixer from the more panel lists the sound effects, but tapping one crashes the app. The room has no mixer config to store the chosen effect. Tapping an effect should instead mark it as chosen and apply it through the media SDK. This matters because sound effects are a visible mixer feature, and right now touching any of them takes the app down.

In RoomServiceImpl, getRoomInfoProvider simply returns null. The mixer fragment probably calls it when a reverberation effect is tapped, and then dereferences the result, which is where the crash comes from. The mixer's existing test only checks that the switch texts are set and that the effects list has 8 items. It never taps an item, so this path was never exercised. I'll make the room create a MixerConfigSource lazily on first call, built from sysaLia and deviceController, and cache it in a field so every caller shares one config. Creating it lazily avoids building media-SDK plumbing for rooms that never open the mixer. Keeping a single cached instance means the chosen mode stays put between calls instead of resetting. What the MixerConfigSource constructor actually does with those two objects still needs a look.

In the test, after checking the item count, I'll perform a click on the third child of the effects RecyclerView and idle the main looper for a second. Then I'll assert that the item's selectedStatusBg view is VISIBLE. That pins down both that the tap no longer crashes and that the choice is reflected back in the list. I'll also widen the test's doc comment to describe this.